The Huawei push manager reads the app id through a class named only `h.k.a.b.a` whose purpose is unclear. It should call the Huawei AppGallery Connect SDK's own public config API by name, so the token code is readable and builds against the published SDK.

Today, `HWPushManager` starts a background thread. Inside a try block it gets the app id with `a.a(context).a("client/app_id")`, passes it with `HUAWEI_SCOPE` to `inst.getToken`, and logs the token. The call is hard to follow and ties the module to whatever `h.k.a.b.a` resolves to, not to a documented SDK entry point. The Xiaomi and OPPO managers have the same problem with their single-letter imports. I am moving those to `MiPushClient`, `Logger`, `LoggerInterface` and `PushManager` in the same pass, so the whole push component reads consistently.

I want a straight swap to `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. It keeps the same key, the same thread and the same try block, so only the lookup call changes. A wrapper or cached config would add code for no benefit. The build probably needs the AGConnect dependency declared, and the Gradle files still need a look. What happens when the config file or key is missing needs checking too, since `getString` may return null and that null would reach `getToken`. A test should confirm the `client/app_id` value still reaches `getToken` unchanged, and that failures are still handled by the existing try block on the worker thread.